Opening a song list's detail screen can crash or show nothing if loadDataDetail is called before anything has asked for the detail LiveData. Its callbacks post into a field that may still be null. Loading the detail should work no matter what order callers use.

In SongListViewModel, detail is created lazily inside getDetailInfo. loadDataDetail subscribes to getSongGroupById on the io scheduler and its callbacks post into detail without creating it. The Javadoc already warns that the getter must run first. Any caller that calls loadDataDetail on its own, before observing getDetailInfo, probably hits a NullPointerException when the result arrives, or loses the update. The method also returns the shared detail LiveData, so it could even return null.

The smallest fix is to call getDetailInfo() at the top of loadDataDetail, before subscribing. That keeps the lazy creation in one place and removes the ordering rule. I could instead create the field eagerly at declaration. That is a bigger shift and makes the null check in the getter pointless, so I'll leave that alone. I'll also update the Javadoc to describe the new guarantee. A test should call loadDataDetail first, on a fresh ViewModel, and check that it returns a non-null LiveData that later gets the posted value.